The home refresh task sets layout visibility with bare integers 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility checks and updates should say GONE and VISIBLE directly, with behaviour unchanged.

In HomeRefreshTask.run, the setting layout is set visible unless its visibility is already 8. The content layout is always set to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque, so a reader has to trust it or look the values up. I want to import android.view.View and use View.GONE and View.VISIBLE in the comparison and in both setVisibility calls. Then the comment can keep only its description of intent.

These are compile-time constants with the same values, so behaviour does not change. A setting layout that is GONE stays GONE. An INVISIBLE or VISIBLE one becomes VISIBLE. The content layout always ends up VISIBLE. The refreshInfo call and the later mode handling stay as they are.

No other code needs to change. A test can pin down both outcomes: a GONE setting layout remains GONE, and an INVISIBLE one becomes VISIBLE after run.